The Robolectric test helpers repeat the same "user allows the permission prompt" steps inline in Start's screen-walking loop. Other tests also copy their own looper-idling wait loops. This duplication makes the tests harder to keep consistent. One shared way to grant the prompted permissions and continue is wanted.

In Start's walk over screens, when the next intent is the REQUEST_PERMISSIONS action and the activity has a last requested permission, the loop does the allow step inline. It reads the ShadowActivity PermissionsRequest, grants its permissions on the application shadow, and builds a zero-filled int array, which means all granted. It prints the allowed names, calls onRequestPermissionsResult with the request code, and idles the main looper for one second. That block is the only use of Arrays in the file. I want it in a single helper, allowAsked(activity), so the same grant path can be reused.

The loop keeps its check on the action and on a non-null last request, then continues. The helper has to do the same things as the inline block: grant, report a zero-filled result, and idle, so behaviour stays the same. Once Arrays is no longer used here, its import goes. A test should pin down that the permission is granted and that the activity receives the result after the prompt.